RoundRectFrameLayout breaks when it is created from code without XML attributes. In that case its paints are never set up, so giving it a corner radius later makes it draw with a null paint. Separately, if its ratio edge has a value that onMeasure does not handle explicitly, the layout is never measured through the parent FrameLayout. The view should work whether or not it is built from XML: radii set in code should draw correctly, and every ratio-edge setting should measure normally. Then the view can be used programmatically without crashing.

Right now `init` checks `attrs == null` and returns early. That check comes before `roundPaint` and `imagePaint` are built, because the paint setup sits at the end of the method, after the typed array is read and recycled. A view built with the one-argument constructor, or with a null AttributeSet, therefore keeps both paints null. The existing comment admits this: the radii stay 0, so nothing is drawn at first, but setting a radius later sends a null paint into the drawing path.

The fix is to build both paints at the top of `init`, before the early return, and keep their settings unchanged. `roundPaint` stays white, anti-aliased, fill style, with a DST_OUT Xfermode to cut out the corners. `imagePaint` keeps a null Xfermode. I could instead null-check the paints in the draw code, or create them lazily when a radius is set. Both would spread the fix across several places and still leave a half-initialized object. The paints do not depend on any attribute, so creating them first is the simplest and most uniform choice. The early return remains, so the radii and `fixEdge` keep their defaults when there are no attrs. I will also update the comment so it no longer warns about a null paint.

In `onMeasure`, the switch on the fixed edge calls `super.onMeasure` with an EXACTLY spec in each ratio branch. It has no default case. Any edge value that no explicit case covers falls out of the switch without ever calling `super.onMeasure`. That probably means no measured dimension is set for that pass, and Android rejects that at runtime. A default case that forwards the original `widthMeasureSpec` and `heightMeasureSpec` unchanged fixes this and matches the intent that an unconstrained edge leaves the measured size as it is. I still need to check which `RatioEdge` values exist, what `fixEdge` defaults to without attrs, and whether the code after the switch assumes one of the ratio branches ran.

Tests should cover three things. First, construct the view with a null AttributeSet, set a radius, and draw to a canvas without an exception; the corners should come out transparent. Second, measure with an edge value outside the explicit cases and check that the measured size follows the incoming specs. Third, check that a view inflated from XML with ratio attributes still measures to the same fixed size as before.